The sampling thread that calibrates and detects frequency bands still reads and writes its per-band calibration levels, and the sensitivity setting, through AppUtils. The rest of the app is moving those shared statics into LiveEasyUtil, which already serves as the app's main utility class. Until this class follows, two helper classes hold overlapping state and it is unclear which one is current. The sampling code should use the consolidated class. Calibration, the 0-means-uncalibrated rule, the per-band thresholds and the two-band reporting must behave exactly as they do now.

Right now SamplingThread keeps six static calibration levels on AppUtils, scaleI through scaleN, one per band 1 to 6, plus a scratch field scaleH. While any of the six is 0, each frame runs the calibration branch: for each bin it takes the band from FrequencyBandIndex.bandOf and raises that band's level to the bin's dB value if the level is still 0.0 or the new value is higher. Once all six are non-zero, the detection branch gets the threshold from AppUtils.getSensitivity. It copies the bin's band level into scaleH and accepts a bin only if it beats both analyzer.threshold and scaleH + ADAPT_INDEX. Later it subtracts the band's level from the strongest amplitude through a switch on band number.

The need is consolidation. Other callers, such as UnlockKeyFragment and HandoverReservationDetail, are moving their AppUtils references (getSensitivity, serialHelper, screenWidth, text view and bitmap helpers) to LiveEasyUtil. This thread has to read the same statics as everyone else, or calibration written in one place and read in another drifts apart. LiveEasyUtil already has methods called scaleWidth and scaleHeight that turn bitmap sizes into pixels. Those are being renamed elsewhere to widthTo640Px and heightToPx. The calibration fields take the names scaleWidth, scaleHeight, scaleFont, scaleImage, scaleMargin and scalePadding for bands 1 to 6, and scaleBase for the scratch value. The names say nothing about frequency bands, and I don't know why they were chosen. So I keep the band-number mapping in the comments, and I update the class header so it names the new fields.

I'm not adding a band-indexed array or a lookup method in place of the if/else chain and the switch. That would read better, but it changes structure on top of a move. The goal here is a mechanical rename that preserves behaviour. The risk is a wrong pairing, so I keep the order fixed: I→Width, J→Height, K→Font, L→Image, M→Margin, N→Padding, H→Base. I apply it the same way in all four places: the all-calibrated guard, the per-bin scaleBase assignment, the difference switch and the calibration branch. If one spot swapped Font and Image, band 3 would be judged against band 4's level and nothing would fail to compile.

Some behaviour has to survive the rename. The 0.0 sentinel still means "uncalibrated", so a band whose real peak is exactly 0 dB keeps calibration running. Bins outside bands 1 to 6 still leave scaleBase holding whatever the previous in-band bin set. That doesn't matter, because band -1 is skipped before the comparison. The default case of the switch still leaves difference2 as the raw maxAmp2. Nothing about threading changes: the fields stay plain statics written from this thread, as they are now.

Other files also need work. Every remaining reference to AppUtils's scale fields and getSensitivity has to move, and the old fields should not stay behind on AppUtils, where a stale writer could keep calibrating a copy nobody reads. Anything still calling the old LiveEasyUtil.scaleWidth(int) or scaleHeight(int) methods needs a look, so that it uses the renamed pixel helpers. Otherwise a field and a method would share a name and callers would be easy to misread.

A test should feed synthetic spectra with a known peak in each band. It should check that the calibration branch fills the right field for each band number and stops once all six are non-zero. Then it should feed a frame where only band 3, or only band 6, exceeds its level by more than ADAPT_INDEX, and check that the reported band and its difference are computed against that band's own level. A frame just at or below level plus ADAPT_INDEX should report nothing.